When a measurement value is looked up on the aggregated path, a missing variable or a failed lookup (for example, a threshold with no attribute or an unknown bucket) comes back as null, even when the caller supplies a default. The caller's default should be returned in these cases, as the atomic path already does, so that callers get consistent results whichever path handles the request.

On the aggregated path the method calls inMeasurement.getAggregatedVariable(inVariableId), and when that returns null it returns null outright; a comment even notes that inDefault is never used here, unlike on the atomic path. For a Threshold, getBucket(attrId).getCount() throws when there is no attribute or the bucket is unknown. The catch block then swallows the exception, so control falls through to the trailing return null. Either way the caller's inDefault is ignored. I will return inDefault in both places: when the variable is missing, and from inside the catch. I will update both comments to match.

I am leaving the final return null alone. That covers a variable that exists but matches none of the type checks, which is a different situation from "missing". Tests should cover three cases: an absent aggregated variable returns the supplied default; a Threshold queried with an unknown bucket or no attribute returns the default; a valid bucket still returns its count as a string.